Several helpers in the Screen2 form class are harder to read than they need to be. The null check in lookupInFormEnvironment uses integer and bitwise arithmetic to say "the environment is not null". The symbol-joining helper has an unclear name and sets up local aliases that add nothing. A try block ends with a return that looks unnecessary. I want these cleaned up so the code reads plainly, in line with the same tidying in the other screen classes. Behaviour must stay the same, including returning the default value when there is no environment.

Right now lookupInFormEnvironment sets isNull to 1 or 0, then computes (isNull + 1) & 1 to get hasEnvironment. It then uses a ternary that falls back to hasEnvironment itself so that isBound is never called on a null environment. All of this just means "form$Mnenvironment is not null and the name is bound". I'll write it as a direct != null check joined to isBound with &&. Short-circuiting keeps the guarantee that isBound is never called on null, and the default value comes back whenever the environment is missing or the name is unbound. That matches what Screen5 and Screen7 now do, so the screens stay consistent.

The symbol-append helper is named lambda1symbolAppend$V. I don't know what that name is meant to convey, and it doesn't describe the method. I'll rename it to symbolAppend. It also binds Scheme.apply to a Procedure local and strings.string$Mnappend to a ModuleMethod local, then uses each exactly once. I'll call them inline instead. Without that local, gnu.mapping.Procedure is unused, so its import goes too. The rename is the risky part: the method is public static, so I still need to find every caller in the project, including any generated or reflective references, and update them. The WrongType behaviour for non-Symbol arguments, naming symbol->string, must not change.

In the component-creation loop, the try block ends with a bare return after the loop over components, and a catch for YailRuntimeError follows. Dropping that return keeps behaviour only if nothing runs after the try/catch on the success path. I need to check the rest of the method before removing it. If code does follow, the return stays.

For tests, the key ones are for lookupInFormEnvironment. With a null environment it should return the default without throwing. With an environment but an unbound name it should return the default. With a bound name it should return the bound value. For symbolAppend, joining a and bc should give the interned symbol abc, and passing a non-Symbol should still raise WrongType.